The audio player service is hard to read in a few places where the code does not say what it means. The error and info callbacks compare against bare numbers such as -1007, -1004, 701 and 702. Some comments no longer describe the code under them, for example "check current index" above a plain empty-playlist check. One local has the unclear name "pupdate". I want this cleaned up so a reader can see the intent directly, with playback, buffering and error behaviour left exactly as they are. Nothing the user sees should change.

In onError the service sets state to ERROR, stops progress updates, and shows the "Please check internet connection!" toast when extra is -1007 or -1004. In onInfo, what == 701 moves the state to LOADING_MORE and 702 broadcasts "action.myz.maudio.ready.play" before setting STARTED. Those integers are the framework's own codes. -1007 is MediaPlayer.MEDIA_ERROR_MALFORMED, -1004 is MEDIA_ERROR_IO, and 701 and 702 are MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. I'll reference those constants rather than define my own. They carry the same values, so the comparisons behave identically and the names come from the platform.

The comments get small fixes. Above the end-of-playlist branch, "if navigator go back first item" doesn't match the code, which wraps to index 0 only when getRepeatMode() == 2 and the list is non-empty. The new comment should say that this is the repeat-whole-list case. In playNext and playPrevious, "check current index" sits above a test for a null or empty tracks list, so it should say that instead. In onBufferingUpdate, pupdate becomes bufferUpdate. The action string and the "percent" extra stay untouched, because receivers probably match on them.

The same tidy-up touches the notification and floating-view classes. There, locals and helpers are renamed to say what they hold or do, and one comment is corrected. All of it is meant to be behaviour-neutral, and any call sites of the renamed helpers still need a look so that none is missed. There's no logic to test as such. The one thing worth checking by hand is that an IO or malformed error still raises the toast and that the buffering start and end still flip state and broadcast as before.